The custom view classes, the event detail view among them, bind their child views through types and methods with unclear short names: a_2, b, c, and overloaded calls all named a. Nobody can tell what each call does without tracing it. The code probably also does not line up with the view-binding library the project depends on. I want these classes to use that library's descriptive view API, so that binding, listener registration and notification are readable and match the library. Inflation, field binding and init order must behave exactly as they do now.

Today EventDetailView_ implements a_2 and b and holds a private c as its notifier. In onFinishInflate it inflates the layout once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.a with itself cast to a_2. init_ calls c.a three times: it installs its own notifier and keeps the previous one, registers itself cast to b, then puts the previous notifier back. onViewChanged takes an a_2 and looks up each child by id. The overloaded a calls hide three different operations. The single-letter package is unclear and probably does not resolve against the library jar. The matching roles are clear from the usage: a_2 is the thing that can find views (HasViews), b receives the callback (OnViewChangedListener), and c is OnViewChangedNotifier with notifyViewChanged, replaceNotifier and registerOnViewChangedListener.

I am only renaming to the library's real names, not restructuring. The swap, register and restore sequence in init_ has to stay in exactly that order. The listener must register against this view's own notifier, and whatever notifier was active before must be restored afterward, even when views are nested. I keep the explicit casts so the right overload is obvious. The inflate call with its numeric layout id, the one-time guard, and calling super.onFinishInflate after inflation all stay as they are. EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_ use the identical pattern, so they get the same rename. Any other generated view classes probably do too and still need a look.

A test should build each view through build() and then check several things. The bound fields, such as mDetailsDuration and mBtnBuyTickets, should be non-null after onFinishInflate. A second onFinishInflate should not inflate again. A notifier that was current before construction should be current again afterward. For CityBoxView_ and SimpleEventView_, setData should work right after build, since it depends on every field being bound.